In AddLuggageItemDecoration, the rounded-background drawing code stores the number of expanded sub items in a variable named size1, which says nothing about what it holds. It should have a name that says what it counts, so readers can follow how the background height is worked out.

In AddLuggageItemDecoration, the drawing loop reads whether the title entity is expanded. If it is and getSubItems() is non-null, it stores the sub-item list's size in size1, otherwise 0. The bottom of the rounded rect is then top + itemHeight + size1 × itemHeight. The logic is fine, but size1 is an opaque name that invites confusion with other sizes. I'm renaming it to subItemCount and updating its one use in the bottom calculation.

This is a pure rename, so the collapsed and null-sub-items cases still give a zero count, and the rect still spans the title row alone. I'm making the same rename in LuggageItemDecoration, which repeats this pattern, and giving similarly vague loop and local names clearer ones in the other decorations, LocationService and SortLuggageItemDragCallBack. No test needs to change. Existing rendering of the expanded and collapsed backgrounds should stay the same, with no shift in height.